Across the codebase, including the model deployer registry, many methods put a value into a local variable only to return it on the next line. Examples are the lookups of pending, started, resumed and undeployment deployment infos, the model artifact queries, and the latest namespace URI lookup. Static analysis flags these as redundant locals, and they clutter otherwise simple methods. Please clean them up so each method returns the expression directly. Behaviour, signatures, exceptions and return values must stay exactly as they are. This is purely a readability and lint-noise fix.

In the registry, several query methods build an attribute map keyed on "deploymentStatus_" with one ModelDeploymentStatus value: DEPLOYMENT_PENDING, DEPLOYMENT_STARTED, DEPLOYMENT_RESUMED, UNDEPLOYMENT_STARTED, UNDEPLOYMENT_PENDING or UNDEPLOYMENT_RESUMED. Each then calls getObjectsByAttributesWithUseOfTransaction with ModelDeploymentInfo.class, puts the result in a local called depColl, leaves a blank line, and returns depColl. The two artifact methods follow the same pattern with ModelArtifact.class and a local called artifactsColl, after a block that rethrows ex. The method that sorts modelDeploymentInfoList with TimestampComparator takes the last element, casts it to ModelDeploymentInfo, reads getNsUri into latestNsUri, and returns that local.

None of these locals does any work. None is checked for null, logged, changed or used a second time. They exist only to be returned, which is the "return a value directly" lint finding. The same pattern shows up elsewhere: getMessageFormat in several exception classes keeps a message string before returning it, ClientCache copies keys into a HashSet local, RIDUtils, CreationDate, TerminatedSessionsList, MappingRuntimeUtility and AbstractRepositoryBusinessBinding do the same, and so does ModelDeployerUtil. Other files probably carry it too, so I will fix them all in one consistent pass.

For each case, the fix is to return the expression that was assigned to the local. There is an alternative: keep the locals and make them final, or give them clearer names as a form of documentation. That does not fit here. Names like depColl and artifactsColl tell the reader nothing the method name does not already say. Where context matters, it already sits in comments, such as the HashSet comment in ClientCache and the placeholder comments in the exception classes, and those comments stay in place. I will not merge the six near-identical status queries into a shared helper in this pass. That would be a real refactor with its own review burden, and this task should stay mechanical.

Edge cases come down to whether the inline form changes evaluation order or typing. It does not. Each expression is evaluated once and returned right away, as before. The declared types of the locals matched the return types: raw Collection in the registry, and String, EObject, Map, Vector, EPackage and Object elsewhere. So returning the expression directly adds no new unchecked warning beyond the ones the existing casts already produce. The cast to Vector<EObjectMemento> stays, as do the casts to EObject and String. The get(size()-1) access on the sorted list behaves the same, including on an empty list, which it already did not guard against; I leave that as it is. Inside try blocks, such as the getClassInfoByRid2 and executeOperation2 calls, the return stays inside the try, so the RemoteException wrapping is unchanged. The registry's rethrow of ex is also untouched.

Nothing else has to change. Signatures, exceptions thrown and public behaviour are all identical, so callers and interfaces are not affected. In the files I touch I will still check that no other code in the method reads the removed local.

Existing tests should pass without edits, and that is the main check. If coverage is thin, the tests worth having would fix the observable results. Each status query should return exactly the ModelDeploymentInfo records with the matching status. The latest-nsUri method should return the nsUri of the entry with the newest timestamp. The exception getMessageFormat strings should come out exactly as before, because message formatting depends on the {0}, {1} and {2} placeholders. The ClientCache key copy should stay independent of later changes to the cache.